Queries built from a rule-based info object go wrong whenever more than one rule entry is given. The conditions are joined in a way SQLite does not read as a logical AND. In the SELECT-string builder, the WHERE keyword can also appear when no rule entries exist, and column names keep their rule prefix. On top of that, several helpers leave cursors open after use, which leaks resources over time. Multi-condition lookups, existence checks and generated SELECT statements should produce valid, correctly filtered SQL, and every cursor these helpers open should be released.

Right now the WHERE-clause builders join conditions with a bare "&". In SQLite that is the bitwise-and operator, not a logical conjunction. A single rule works, but with two rules the text comes out like "a='x'&b='y'". Depending on precedence that either fails or filters on something nobody meant. The two condition builders around the existence check and the similar method before it should join with " AND " instead. I'll keep their count-based "first or not" logic and change only the separator.

The SELECT-string builder is worse. It writes " WHERE" on the first pass through the iterator, before it knows whether the entry is a rule. It appends the raw key with the kRule prefix still attached. It bumps count twice per rule entry, plus once for every non-rule entry. So a blank rule set can still emit a dangling WHERE, the column name is wrong, and there is no space after WHERE. I'll move the WHERE emission inside the rule branch, guarded by count == 0, and add spaces on both sides. Other rule entries get " AND ". I'll strip kRule the same way the other builders do and drop the stray second increment, so count only tracks emitted conditions. Value escaping with doubled single quotes stays as it is.

Cursors also leak in three places: the JSON-array query, the existence check, and getColumnNames. The existence check returns from inside the moveToNext loop, so a plain close after the loop would be skipped. I'll wrap it in try/finally. For the JSON builder and getColumnNames, a close before the return is enough. getColumnNames reads the names into an array before closing, so the result stays valid.

Tests should cover an info with two rule keys and check that the generated SELECT reads "WHERE col1='v1' AND col2='v2';" with no prefix. An info whose entries are all non-rule should give no WHERE at all. Values containing a single quote should still be doubled. The existence check should return true and false correctly with multiple rules. Running it repeatedly should not trigger cursor-leak warnings.